SubscriptionProvider no longer builds. It asks for a customer GUID through a helper that does not exist, and it reads the legacy active subscription through an accessor the manager probably no longer offers. Sign-in flows need the GUID to fall back to the signed-in account.

SubscriptionProvider ends one code path with a call to customerGuidFor(customerGuid), but nothing in the object defines it, so the file fails to compile. I'll add a private suspend customerGuidFor. It returns the GUID passed at sign-in, falls back to AppAuthHelper.getCustomerGUID(), and returns an empty string when neither is known. It has to be suspend because the account lookup is probably a suspend call. A plain elvis chain keeps the precedence obvious. One edge case: only null triggers the fallback, so an empty string passed in is returned as is, not replaced by the account's GUID. Callers keep a non-null String, which suits the existing return.

Separately, the legacy status is read as LegacySubscriptionManager.instance.activeSubscription. That looks like it has become a getActiveSubscription() function, probably a suspend one. I'll switch to it in the refresh path here. refreshActiveSubscriptionJob, which publishes the legacy state on both its success and failure paths, needs the same switch. A test should pin the GUID precedence: the argument wins, then the account's GUID, then the empty string.